In the recipe list binding of ObjDetailSceneAct, both the RecipeVH and RecipeVH2 branches create a `cards` StringBuilder that is never used. They also append an empty string to the first category name before displaying it. This is dead code and noise, and it puzzles anyone reading the adapter. I want it cleaned up, with the category label showing exactly as it does today.

In both onBindViewHolder branches, the RecipeVH one and the RecipeVH2 one, a `StringBuilder cards` is allocated and then never read. The RecipeVH2 branch even carries a comment admitting this. Each branch clears title2. If the object's JSON has a non-empty "cates" array, it sets title2 to the first element's string with `+ ""` concatenated. Only the first category is ever shown, so the builder looks like leftover scaffolding from joining several categories. I'm deleting both declarations and the stale comment rather than wiring `cards` up. Showing more categories would change what users see, and the existing "Only the first category is shown" comment says that one is intended.

The `+ ""` only turns the value into a String, and getAsString already returns one. Dropping it changes nothing as long as getAsString returns a non-null value. A JSON null element would make getAsString throw in either form, so behaviour there is unchanged. The has/size guard, the setText("") reset and the early return on a null getObj() stay exactly as they are. Nothing else references `cards`, so no other code needs touching. A test would check that title2 shows the first category when "cates" is non-empty, and is empty when "cates" is missing or empty, for both view holder types.